The speech recognizer request in the search fragment passes the language model as a raw string literal, "free_form", instead of the framework's named value. Magic literals like this are easy to mistype and hide intent. The wanted outcome is the same free-form recognition, expressed through the platform constant.

Right now startSpeaker builds an ACTION_RECOGNIZE_SPEECH intent and puts EXTRA_LANGUAGE_MODEL as the literal "free_form", then adds the strSpeak prompt and launches with request code 1. The literal probably matches what RecognizerIntent.LANGUAGE_MODEL_FREE_FORM holds, so behaviour should not change. The point is readability and guarding against typos, since a misspelled string would compile silently and the recognizer might quietly ignore it. It fits the same cleanup elsewhere, where a bare 0 becomes ViewPager.SCROLL_STATE_IDLE and Context.MODE_PRIVATE.

I use the RecognizerIntent constant rather than a local one, because the class is already imported for the action and extra keys. I am not switching to LANGUAGE_MODEL_WEB_SEARCH either, even though this is a search screen. That would change recognition results, and this cleanup should not. Nothing else in startSpeaker needs touching. A test could capture the launched intent and check that EXTRA_LANGUAGE_MODEL equals RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, with the prompt and action unchanged.